Across the web-utility classes, when a server response cannot be parsed, the code reports failure with ApiErrorHelper.getErroMessage(101). That bare 101 gives no hint of its meaning and is repeated in many places. We want the parse-failure error code named and defined once, shared by every caller, with no change in behaviour.

Today WebUtil_CommodityAdd catches JsonSyntaxException when Gson fails on the response. It then calls onCommodityAddFailde with ApiErrorHelper.getErroMessage(101). The same literal 101 is passed from the catch blocks of many sibling classes. Some catch JsonSyntaxException, some JSONException, some plain Exception, but all mean "the response data could not be analysed". Since the number is typed out each time, a reader has to look inside ApiErrorHelper to learn what it means. A typo in any one class would also go unnoticed.

I'll use a named constant, DataConst.DATA_ANALYSIS_ERROR, in com.galrolin.merchantForAndroid.commons, and import it wherever the literal is used today. A local constant per class would only repeat the problem, and an enum would mean changing the int signature of getErroMessage. The constant must still equal 101 so that getErroMessage returns the same text. I still need to check that DataConst defines it with that value. A test can pin this down: getErroMessage(DataConst.DATA_ANALYSIS_ERROR) should return the same message as getErroMessage(101), and a malformed response should still reach the failure callback.